When "delete read chapters" is enabled, opening a chapter starts a background cleanup. That cleanup decides which chapter to keep by reading the chapter index while it runs. If the index changes mid-run, it may delete or reset the chapter the user is reading. It should always keep the chapter that was open when the cleanup began.

Right now the background thread started under AppConfig.isDeleteReadChapters runs two loops over mangaInfo.chapters. The first deletes the download folders of read chapters. The second resets downloadedPages, downloadStatus and pages. Both loops skip the current chapter by comparing against mangaInfo.chapters.get(chapterIndex).name, and they evaluate that on every iteration whose chapter is marked read, on the worker thread. chapterIndex is probably an activity field that changes when the user moves to another chapter. If it changes during the run, the excluded chapter changes too, so the two loops, or even iterations within one loop, can disagree about which chapter to keep.

I will read the current chapter's name once, on the calling thread before starting the thread, and store it in a final local. Both loops then compare against that one name. This fixes the exclusion when the cleanup starts, and it also drops the repeated list lookup. Nothing in this file needs to change beyond that. A test should move chapterIndex during cleanup and check that the chapter open at start keeps its files and its page data.